There is a fragment called DetailFragment that lists a category's sub-categories, a "View All" row for the whole subtree, and its audio items. There is also FragmentDetail, which is the screen for a single item's detail. The two names are easy to confuse, and the category screen's name says nothing about what it shows. The category list screen should get a name that says it is a category browser. Every caller and every UI test that opens or checks that screen should refer to it under that name. No behaviour should change.

The fragment that browses a category is named DetailFragment. Its view model is DetailViewModel. Its entry points are newInstance, forCategory and forCategoryOptions. It shows sub-categories with counts, then a whole-subtree row, then audio items, or only the subtree's audio items when isViewAll is set. The name clashes with FragmentDetail, which is the real item-detail screen, and FragmentDetail itself opens DetailFragment.forCategoryOptions when a chip is tapped. Reading code that jumps between "DetailFragment" and "FragmentDetail" invites mistakes, so I want the class and its nested view model to carry the word Category instead.

This is a rename and nothing else. I keep the argument keys ("catId", "isViewAll", "overrideTitle"), the factory signatures and the behaviour exactly as they are. I considered renaming FragmentDetail as well, but the category screen is the one whose name is misleading, and renaming only one class keeps the change small. The nested DetailViewModel becomes CategoryViewModel. ViewModelProvider keys on the class, so the only effect is the class name, with nothing to migrate. The same applies to the local detailFragment inside newInstance, which I rename for consistency.

Callers must follow. ReidBitesFragment's onBiteClick navigates to the category. FragmentDetail's chip handler opens it through showFragment. NowPlayingItem's navigateForward opens it and also imports it. Any other references, such as manifest-free fragment factories or reflection, probably don't exist, but I'll grep the whole project for DetailFragment to be sure that nothing outside these call sites still uses the old name.

The UI tests identify screens with instanceof checks, so they must switch to the new class, or they will fail to compile, or worse, wait forever on the wrong type. In DafScreensTest that covers the chip's category check after tapping "Reid on the Daf" and the Reid Bites flow. That flow opens Halacha and expects three rows, then "View All Halacha (2)" with two rows, going back to the category, the Shabbos sub-category, and the empty state for Mussar. ShellScreensTest's Halacha check needs the same update. With these checks aimed at the renamed class, the tests pin down that every route into category browsing still lands on that screen, with the same titles, row counts and empty-state visibility as before.